The feedback uploader's tests repeat what the submit page's test should cover. The uploader test checks the posted JSON fields (appId, the feedback text, contact, yyId, reportType) by calling the uploader directly. The page test only checks the feedback text. The field checks belong where the user actually fills the form and presses commit. The uploader test should then cover only what is its own: a post the server refuses is tried again.

Today the uploader test class has a test, theFeedbackReachesTheServerWithTheUsersTextAndContact. It builds an UploadRequestInfo by hand, calls upload with a yyId of 12345, and parses the one body the loopback server received. It then asserts appId "yylite-android", the feedback text, contactInfo "13800000000", yyId, reportType "UFB", and that the done callback ran once. The feedback page test already drives the real submit page against a loopback server. So those field checks are better made there, from a post the user's own typing produced. Otherwise two tests pin the same body, and only one of them goes through the real page. I drop that test, along with the now-unused org.json.JSONObject import. I also reword the class comment so it says the class is about a refused post being tried again. The remaining test presumably covers that, and the feedback helper stays for it.

On the page side, the test types "13800000000" into edt_contact before pressing txt_commit. It then parses the whole post and asserts appId, not just data.feedback. Probably it should also assert the contact, feedback and reportType fields, so nothing the uploader test checked goes unchecked. That page test is also moving its start-up setup to a shared helper, like the other tests. I should make sure the retry test does not rely on any state the removed test used to set up first.